When a hero is placed into a lineup slot and the user already owns that unit, the hero list should show the owned copy as checked. Today it is marked as selected instead, so the panel's checked state drifts out of sync with the lineup.

In HeroLineupListener, when a hero is dropped into a slot, the code first calls teamChooser.setHeroChecked(data, true, true). Then, if the user owns a unit of the same type, it looks that unit up through getUnitData and calls setHeroSelected on it with true and false. "Selected" is a different visual state from "checked", so the owned copy is highlighted as if it were being browsed rather than marked as part of the team. I will change that call to setHeroChecked, keeping the same arguments. That matches how this flow treats the slot's own hero, and how the other lineup handlers mark heroes going into a team. The indexOf call just before it discards its result. I will leave it alone.

I will not reuse the selected state here. Selection is probably meant to track the single focused cell, and the tap listener handles that separately through setCellSelected. Using it for team membership makes two concepts overlap. The false third argument probably means no notification or animation, but I should confirm what that flag controls. A test should place a hero whose type the user owns and then check two things: the owned unit reports checked, and the selected or focused cell is unchanged.